The hand-written Moshi adapter for `Data` no longer compiles. The model class now names its media and topic flags with snake_case properties (`is_media`, `is_topic`) in place of the old camelCase ones. The adapter should construct and serialize `Data` against the current property names, so the JSON round-trip keeps working.

`DataJsonAdapter` builds `Data` with named arguments `isMedia` and `isTopic`. In `toJson` it reads `value.isMedia` and `value.isTopic`. The model's properties are now `is_media` and `is_topic`, so those named arguments and property reads probably no longer resolve. The same mismatch between adapters and renamed model properties shows up in the other adapters: `CollectionVideo` has `is_collection`, `XinHuNanHaoRecommendItem` has `account_id`, and `VideoData` drops its `2` suffixes. This is one consistent sweep.

The fix is only to rename the named arguments in `fromJson` and the property reads in `toJson`. The JSON keys written, "is_media" and "is_topic", stay as they are, and both values still go through `integerAdapter`. That keeps the wire format unchanged. I won't touch `contentAudio`, `contentVideo`, `video`, `media` or `topic`. I'd still check the rest of the constructor call against the model, since other properties may have been renamed too.

A test should round-trip a `Data` through JSON. It should assert that "is_media" and "is_topic" keep their integer values, including null.